The settings controllers call the supported-list provider through an unclear one-letter method `a`. They also import `Logger` from several different packages. Calls should go through a descriptive method name, and every controller should use one shared logger, so the code reads clearly and behaves the same everywhere.

Right now ResolutionController asks `supportedListProvider.a(listener, type)` for the supported values, both when it fetches resolution lists and when it checks whether a shooting mode is supported. It logs through `app.camera.util.Logger`. The other controllers do the same thing under other names. IsoSettings, TimeLapseSettings, MainLensController, LensModeController, VideoLoopingRecordingController and BooleanSettings all call `a`. Their Logger imports come from three different packages, and LensModeController also calls `stateManager.b`. The name `a` says nothing about what the method returns.

I'm renaming the provider method to `getSupportedValues` and pointing every controller at `app.camera.common.Logger`. A local wrapper per class would only hide the problem, so I'm not doing that. The rename should be purely mechanical: the same arguments, and each listener still gets what `a` delivered, so a null list or a failure is handled as before. SupportedListProvider itself needs the new name. I still need to check for any leftover callers of `a` and for other users of the old logger packages. A test should confirm that each controller's supported-list fetch and its validate-then-set chain give the same success and failure results as before.